The player's dialog content classes, such as the close/add button row in PanelDialogContent, talk to the Compose composer through names that are impossible to follow: a composer typed as K.q_2, calls like F(), U(), Z(), g(), P(), j0() and r(), and an empty marker K.m_2.a. Nobody can tell what the skip check or the remembered add action does without guessing. I want this code written against the real Compose runtime names so it reads as ordinary Compose code, with the dialogs behaving exactly as they do now.

In invoke, PanelDialogContent casts the composer argument to K.q_2. When (changed & 17) == 16 and F() returns true, it calls U(); otherwise it draws the "关闭" button, opens a group with key -1679150300, asks g(onAdd) whether onAdd changed, reads the stored slot with P(), and builds a new AddAction(4, nameState, onAdd, valueState) when onAdd changed or the slot equals K.m_2.a. It stores that with j0(), closes the group with r(false), and passes the action to the "添加" button. That is the standard skip-or-compose and remember pattern, but spelled in unclear names. I read them as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end(false) and ComposerEmpty.VALUE, with the K.MutableState import being androidx.compose.runtime.MutableState.

I could add comments beside each cryptic call, but comments drift and would still leave the types opaque. Typing the composer as androidx.compose.runtime.Composer and calling the runtime methods directly makes the code explain itself. u.i0_2 remains unclear to me, so I leave it alone and do not guess a name for it. The group key, the order of the two buttons, the argument masks (6, 60, 24582, 36), the AddAction arguments and the identity comparison against the empty marker must all stay exactly as they are. If any of them changes, the slot table or the button layout changes too.

The same renaming has to go through the sibling dialog content classes: SaveDialogContent, RenameActions and PlaylistPickerContent. There the fields and constructors become MutableState or SnapshotStateList. Anything that constructs those classes probably still needs a look as well. A test should pin down two things. First, recomposing with the same onAdd hands the add button the same remembered AddAction, while a new onAdd produces a fresh one. Second, the skip path is taken when changed is 16 and the composer is skipping.